The registration navigation action and many nearby call sites pass the registration nav graph and the shared state singletons (idle, detail, retry, registration initial state) as bare type names. These types now expose their one shared instance through a static field, so the bare references no longer resolve and the module does not build. Every such use should refer to the single shared instance, with no change to where navigation pops or which state is emitted.

In RegistrationNavigationAction, the odd variants (1, 3, 5, 7, 9 and 13 among them) cast the receiver to NavOptionsBuilder and call popUpToDestination with RegistrationNavGraph as the destination. They pass the next even variant as the PopUpToBuilder block, and those even variants set inclusive, true in most cases and false for 12. The destination argument is written as the bare type name. That only works when the name denotes a value, and RegistrationNavGraph now hands out its single instance through INSTANCE, so each of these arguments has to become RegistrationNavGraph.INSTANCE. I keep the variant numbering, the paired builder variants and the inclusive flags exactly as they are. Only the argument expression moves to the instance. I could wrap the graph behind a helper or a local constant, but the same plain substitution is needed in RenterRouteLambda and in the view models, helpers and collectors that use DetailState, IdleState, RetryState and RegistrationInitialState. Doing it the same way everywhere keeps the call sites easy to compare.

Other places that still use these names bare probably need the same fix, and I should search the project for them rather than assume the list is complete. Some action classes also have their function return types adjusted alongside this, and those need checking too. A test should run each odd variant against a recording NavOptionsBuilder and check that the destination is the RegistrationNavGraph instance. It should also run the nested block and check inclusive: true for the even variants that set it, false for 12.